On the listening plan screen, a user who taps 去测试, starts the level test, then leaves it without handing it in should still see 去测试 when they return. The plan screen should keep offering the test until a report exists. It should not behave as though the test were done and move toward the plan-making page.

The plan screen refreshes its go button when it resumes. An evaluation that has only begun seems to count as a completed test, so the label flips toward the plan-making step while no report exists yet. The test already opens ListeningEvaluationPrevActivity and waits until getEvaluationData() is non-null. That is the point where a test is begun but not handed in. To pin the fix, I need to hold the plan activity's ActivityController rather than only its get() result, so I can pause and resume it right there. I blank the go TextView first, so that waiting for a non-empty label proves a fresh refresh ran and I am not reading stale text. Then I assert the label is exactly 去测试.

Before handIn I clear the label to "", call pause().resume(), wait until go.length() > 0, and check the text. The check that whatever follows once the test is handed in stays unchanged. On the production side, the place that decides the label on resume probably needs to look for a handed-in report rather than any started evaluation. I still need to trace where that decision is made.